SubListView and several other classes refer to a shared equality and modifier helper, a state-list record type and a snapshot type only by short, meaningless names such as g21, ft2 and dr2. Readers can't tell what these calls do without chasing definitions. The wanted outcome is descriptive names for these types across the codebase, with behaviour left exactly as it is, so the snapshot and list code can be read and reviewed.

In SubListView, indexOf walks the backing list with a TrackIterator and stops on the first index where g21.p(element, backingList.get(i)) holds. lastIndexOf scans backwards from offset + size - 1 down to offset. retainAll runs a loop with two steps. First it reads the current vector and record id under AnimationFactory.e2, casting through ft2. Then it builds an updated vector, stops if g21.p says it equals the current one, and otherwise tries to apply it under kr2.c using a dr2 snapshot. From how it is used, g21.p is a null-tolerant equality check. IndexedValue relies on exactly that for null values. ft2 is the state-list record holding the id and vector, and dr2 is the snapshot returned by kr2.h().

This is a pure rename, so nothing about control flow, locking or comparison semantics may move. I am renaming the types themselves rather than adding wrapper helpers. A wrapper would leave two names for one thing, and the other call sites (IndexedValue, DisplayState, NodeElement2, ParcelableIntState, the Compose content classes) would still mix both. Because g21 also carries modifier builders such as o0, B and x, the new name has to cover both roles, and every caller in the project must be updated together or the build breaks. A test should pin down that indexOf and lastIndexOf still return positions relative to offset and match null elements. It should also check that retainAll with an already-satisfied collection leaves the list unchanged.